The comment screen decides whether to refetch comments by comparing the cached timestamp against a bare millisecond literal for one hour. That magic number is hard to read and easy to mistype. The one-hour threshold should be expressed clearly, and the behaviour should stay unchanged.

In CommentActivity, when a cached session already exists, the code reads the last fetch time from db.getSession using TAG_COMMENT plus the content_id. It calls startRequestComment(false) only if more than 3600000L milliseconds have passed. That value is one hour, but a reader has to do the arithmetic to see it, and a dropped or extra zero would slip past review. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to the same value. Using it names the intent, so I don't need a local constant or a hand-rolled 60 * 60 * 1000. The strict greater-than stays as it is, so a cache exactly one hour old still isn't refreshed, and the behaviour doesn't change.

ChannelFragment has the same one-hour check written with the int literal 3600000. I'll switch it to the same constant so both screens read alike. Each file also needs the android.text.format.DateUtils import. A test could pin the boundary: a timestamp exactly one hour old doesn't trigger a request, and one just past the hour does.